The text-input field's flag called `changed` actually controls whether the entry cursor is drawn and blinks, not whether the text was modified. The name misleads anyone who reads the blink or drawing code or writes tests. Give it a name that says what it means.

In TextInput, `changed` is set to true on backspace, on a replaced last character and on an appended character. HighScores uses the same field as the cursor state. It sets it in `start`, flips it off after 500 ms in the blink logic, turns it back on after 1000 ms, and draws the 2-pixel cursor bar only while it is true. Setting it after each keystroke is really "show the cursor right away after typing", so the field was never a text-changed flag. I'm renaming it to `cursorVisible` rather than adding a separate visibility flag, because the existing writes already mean exactly that and a second field would duplicate state.

Every reader and writer has to move together. That covers the keystroke branches in TextInput, `start`, the blink logic and the drawing check in HighScores, and NameEntryTest's waits for "cursor off" and "cursor on". Other subclasses or users of TextInput still need a search for `changed`. Behaviour must not change, so the test should keep pinning down that the cursor turns off and then back on during name entry.